The ticket module is hard to read because it uses unclear accessor names, such as a view-model status call named I() and a live-data getter named z(), mixed with inconsistent helper styles. Rename these to descriptive names and use one consistent way to fetch colors and drawables across adapters and popups. Behaviour must stay exactly the same.

In ChildBottomPopup, the click handler marks a new child entry by setting `local` and `selected` on childInfo. The adapter colors the text and background through the free functions `getColor(...)` and `getDrawable(...)`. Other adapters use the same style, and some call opaque view-model members like `I()` and `z()`. Since the model's properties are now exposed under the Kotlin-style boolean names `isLocal` and `isSelected`, the popup has to assign those. I'm switching resource lookups to the receiver-style extensions `R.color.x.getColor()` and `R.drawable.x.getDrawable()`. Those extensions are probably defined in the commonres ext package, and I still need to check they exist with those signatures.

Nothing logical changes here. Both branches still set both text colors and the background, which matters because views are recycled. The CHIDE passenger type, the itemClickListener callback and dismiss() stay as they are. Other callers that read `local` or `selected`, such as PassengerAdapter's isLocal check, need a look so everything builds together. A simple test is that selecting a child still reports isLocal true and isSelected false, and that the highlighted row still follows lastClickPosition.